HBDialogObject only takes plain text through one-way setter functions such as setBigTextString or setButtonDoubleRightTextString. From Kotlin, callers cannot assign a dialog's big, medium or small text, or the two double-button labels, as a property. They cannot read the plain text back, and they cannot clear a slot by passing null. The factory also repeats each slot's colour by hand. I want each of these slots to work as a readable, writable, nullable plain-text property that applies the slot's standard colour. The coloured text must stay available to the dialog fragments, and the dialogs must look the same as before.

Right now HBDialogObject keeps bigTextString, smallTextString and mediumTextString as HBDialogStringBuilder? properties, alongside buttonDoubleRightText and buttonDoubleLeftText. The plain-text path is five ordinary functions that wrap a String with a fixed colour: black_494b4c for big and medium, gray_828282 for small, green_20BEB2 for the right button and gray_a4a4a4 for the left. The companion builder does not call these functions. It builds the HBDialogStringBuilder itself for the two buttons and the medium text, so the colour choices live in two places. The setters are write-only and take a non-null String. A caller cannot read the text back, cannot clear it, and from Kotlin cannot use property syntax.

I'll turn each plain-text entry point into a real nullable String property. The getter returns the wrapped builder's text. The setter wraps a non-null value in an HBDialogStringBuilder with the slot's colour, and null clears the builder. The name bigTextString is the natural one for the String property, so the builder-typed fields become bigText, smallText and mediumText. The button builders keep their names, and the string views are buttonDoubleRightTextString and buttonDoubleLeftTextString, the same names the old functions implied. The old functions have to go. A String? property named mediumTextString gets a JVM setter setMediumTextString(String), and that would clash with a function of the same signature. Keeping the old builder-typed names and only adding overloads would not help either: Kotlin property assignment still would not accept a String, and there would still be no way to read the text back.

With the properties in place, the factory can assign buttonDoubleLeftTextString, buttonDoubleRightTextString and mediumTextString directly. The colours then live only in the property setters. Because the property setters use the same colours the factory used before, nothing visible should change.

Other code has to follow the rename. HBAlertDialogFragment reads dialogObj.bigText, mediumText and smallText to drive the spacer logic. HBFoodRecordAlertDialogFragment reads mediumText and smallText for colour and text. Both need the builder, not the string. Anything else that referenced the old builder properties or called the removed functions probably needs a look, especially callers that used setBigTextString and similar; Kotlin callers become property assignments. In toString I'll print the builder fields but keep the "bigTextString:" style labels, so the dump format does not shift. The repeated withToast and bigTextString lines and the trailing newline stay as the comment there describes.

There are a few edge cases. Reading a string property returns only the text, so a builder set directly with a custom colour or typeface reads back as plain text. Assigning a string replaces that builder and drops its custom colour and typeface. Assigning null clears the slot, so the dialog fragment's let block skips it and the spacer logic for later blocks sees that text as gone. Assigning an empty string still creates a builder, which the fragments will treat as present.

Tests should pin down four things. Each string setter should produce a builder with the expected colour id and the given text. Null should leave the builder null. The getter should mirror the builder's text, including after a builder is assigned directly. The factory should produce builders with the same colours as before for the medium text and both buttons. A toString check should confirm the labels and line order are unchanged.